The map view still reaches RxJava through opaque short names. Its subscriptions are held as `j8.b_2`, and each call chain reads as `.C(f9.a_2.b()).t(i8.a_2.a()).A(...)`, with `i()` and `f()` used to check and dispose. Nobody can tell from this code which thread the address lookup or the crew loading runs on, or what the disposal helper does. Other screens are moving to the standard RxJava 2 API. The map view should follow, with the same behaviour: work off the main thread, results delivered on the main thread, and disposal unchanged.

Right now MapView keeps two subscription handles, crewsLoading and geocoding, both typed as `j8.b_2`. In the geocoding path, the chain from `SavedAddressesProvider.getInstance().getAddressAt(latitude, longitude)` goes through `.C(f9.a_2.b())`, then `.t(i8.a_2.a())`, then `.A(onSuccess, onError)`. `loadCrews()` builds the same shape on top of `CrewsProvider.getInstance().loadCrews()`. The static `dispose` helper calls `i()` on the handle and then `f()` only if `i()` returned false. These names say nothing on their own, and that is the real problem: what each call does can only be inferred.

The other screens being converted match these names to RxJava 2. MainActivity, FinishOrderActivity and SelectCrewActivity are all switching `j8.b_2` fields to `Disposable` and `j8.a_2` to `CompositeDisposable`. In FinishOrderActivity, a direct `f()` call on a handle becomes `dispose()`. By that pattern, `i()` is `isDisposed()`. The pairing `f9.a_2.b()` / `i8.a_2.a()` probably corresponds to `Schedulers.io()` / `AndroidSchedulers.mainThread()`. That makes `C` `subscribeOn`, `t` `observeOn`, and `A` the two-consumer `subscribe`. I'll use those names directly rather than wrap the old ones in helpers, because the goal is readability, and a shim would just keep the obscure names around. FinishOrderActivity's chain uses `q0`/`X`/`m0` for a different reactive type. I need to be careful that these single-letter names mean different things per type, and that I only apply the mapping that fits the types here.

Behaviour has to stay identical. The error branch of the geocoding call still logs through `ErrorLogger` and still tells the listener the search stopped. The crews consumer still falls back to an empty list when it receives null. `dispose` keeps its guard, so a null handle or one already disposed is left alone. I'm only adding the three RxJava imports: `Disposable`, `Schedulers`, `AndroidSchedulers`. The return types of `getAddressAt` and `loadCrews` probably already are or will become RxJava 2 types, since the other files import `io.reactivex`. That needs a look so the `subscribeOn`/`observeOn`/`subscribe` calls resolve.

A test should check three things. A geocoding result reaches `onAddressFound` on the main thread. A geocoding error ends in `onSearchStopped`. Calling `loadCrews()` twice disposes the first subscription before it starts the second.